The supplier edit screen is out of step with the shared form widgets and helpers. The rest of the customer and supplier screens have moved to a reworked set of field, drop-down, country picker, category header and null-to-empty helpers, and the old calls this screen still makes no longer match. The screen needs to use the current API so it builds and behaves as before. Loading, pre-filling, country handling, company and TRN lookups and saving must all still work, so editing a supplier stays usable and consistent with the add-supplier and customer screens.

Right now EditSupplierActivity fills its form through the older shared API. Text fields are set up with setup(...) and values are passed through orEmptyString(). The district court, language and default due date drop-downs also go through setup(...). The country field uses setup, setTitleDescription, getValue, select and setOnItemSelectedListener. The category headers collapse through toggle(), and loadData starts with showLoading(false). The sibling screens now call configure, initEditable and toStringOrEmpty, so this file is the one still pointing at names and signatures that are being replaced.

The work is mostly mechanical. Plain text fields such as supplier number, payment reference, company name, code, contact, email, phone, the three address lines, city and zip move to configure. The drop-down style fields move to initEditable with the same arguments. Every orEmptyString becomes toStringOrEmpty, and that includes the import. That covers the company id, the department tag value, the "code" extra from the TRN result, the BIC and the formatted registration number. For String? values the result should be the same empty-string fallback. The company id may not be a String, though, so I want to confirm that toStringOrEmpty gives the same text the old helper did. tenantId and the company settings request both depend on it.

The country field has the most call sites. Each getValue() becomes getSelectedCode(). That covers the save payload, the company search intent extra, the scheme lookup in onCompanyLookupSelected, the setFields call, the two Belgian checks and formatRegistrationNumber. The lookup's country goes through selectByCode, the options go through setOptions, the description through setDescription, and the listener through setItemSelectedListener. The listener body stays the same and still indexes countryCodes by position, so the adapter order built by setOptions has to match countryCodes, as it did before. The headers switch to toggleExpansion(), and the loading call becomes setLoading(false). I still need to check that false means the same thing in setLoading as it did in showLoading.

Two calls change meaning and not just name. The company name field used to pass hasRightButton = true, and configure has no such argument. The add-supplier screen drops its equivalent flag too, so the search icon is probably driven by setOnRightClick or by the layout now. I'll confirm that the right button still shows and still opens SearchCompanyActivity. The phone field passed isPhoneNumber = true and will now pass decimal = true. I need to check which input type that gives, because phone numbers can contain a leading "+" or spaces. I don't want to narrow what users can enter without meaning to.

I'm keeping this a straight call-site migration instead of adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the other screens have already committed to the new one. Registration and IBAN fields still use their own setup, setFields and setIbans calls, so I'm leaving those alone. Other screens and the widget classes change alongside this one, and the district_court layout binding is described as included as lDistrictCourt in the add/edit customer and supplier screens. The layout still needs to expose districtCourt.

The first check is that the screen compiles. After that, a test or manual run should cover a few things. A supplier with null fields should load with empty strings. The country chosen in the picker should be the code sent on save and in the search intent. A company lookup that returns a country should select it. For BE, a lookup without VAT should still build "BE" plus the CBE number. The company name search button should still work, and the phone field should accept realistic numbers.